The paged task list fragment filtered by priceIndex no longer builds. It refers to names the project does not resolve: a ViewId import, the BaseMvpFragment base class, a one-letter footer call `e`, `getData()` calls on the adapter, and a return label `n0` that matches no enclosing lambda. The fragment should compile against the current base fragment, the real view ids, and the SmartRefresh and BaseQuickAdapter APIs. Paging, the no-more-data footer state and opening a task's detail screen on tap should keep working as they do now. The app cannot build until this is fixed.

The fragment extends BaseMvpFragment<SearchResultView, NewUserTaskPresenter2> and gets its view ids through an import of com.prinezo.xianjz.ViewId. In setup it calls footer?.e(true). It is unclear what `e` is meant to be, but it looks like the footer's no-more-data switch. The load-more branch compares totalCount to searchTaskAdapter.getData().size before asking the presenter for the next page. The item click lambda is passed to setOnItemClickListener but returns early with return@n0. That label does not name the call, so it cannot compile.

My fix is to keep the existing `ViewId.footer` style and alias R.id as ViewId in the import, so the findViewById calls stay as they are. I'll switch the base class to BasePresenterFragment with the same two type parameters, which probably still supplies getPresenter() the way the other list screens use it. That needs a look, though. I'll replace `e(true)` with setNoMoreData(true) and use the `data` property in place of getData(). This matches how TaskNewBillboardActivity, ReceiptFragment and RelatedTaskListActivity are being moved to setNoMoreData and already read adapter.data. I'll rename the early return to return@setOnItemClickListener so the label matches the lambda it leaves.

The behaviour should not move. The load-more condition stays `totalCount - data.size <= 0`, with an empty branch in that case and a presenter call with pageSize, pageIndex and priceIndex otherwise. The click guard still rejects i > data.size - 1 before casting the item to SearchModel.DataBean.PageBean.ListBean. The footer still starts in the no-more-data state. I won't touch the empty branch or the page counter logic here; this is a build fix, not a paging rework. BasePresenterFragment may have different abstract members from the old base, so I need to confirm whether this fragment's overrides still line up.

For testing, the first thing to pin down is that the module compiles. After that, a check should cover three things. The footer shows no-more-data after setup. A load-more with totalCount equal to the loaded row count makes no presenter call, while a larger totalCount calls loadNewUserTasks with the incremented pageIndex. A tap on a valid row starts TaskDetailActivity with the task id as a string under "TaskId", and an out-of-range index does nothing.